The departure and destination pickers in SubscribeTypeUpdateActivity assign trip_cfd and trip_mdd through expressions wrapped in parentheses that do nothing. This clutters the code. It should read like the rest of the project, which is being tidied the same way, and behaviour must not change.

The item-click handlers for the second-level region lists set the selected name on tv_subscribe_startaddr or tv_subscribe_endaddr. They then store the item's "id" string into trip_cfd or trip_mdd and refresh the adapter. Finally they dismiss the popup. The value is written as a parenthesised getString call, and the parentheses serve no purpose. They suggest a cast or grouping that isn't there, so a reader might wonder what is intended.

I'm only dropping the parentheses, which leaves the bytecode unchanged. The comment about position 0 carrying the parent region's id stays true. I'm not reworking the duplicated handler logic into a shared helper, because this pass is cosmetic cleanup in line with the similar edits elsewhere: redundant casts, a double semicolon, needless toString calls. No new tests are needed. At most, a check that choosing an entry still sets trip_cfd and trip_mdd to that entry's id.